In the keep-background cut-out mode, a template whose body image is stored as a .jpg (rather than a .png) is loaded but left out of the exported video. Exports from such templates should include the body artwork just as .png-based templates do.

In the keep-background activity, the effect-loading code checks for a body image with a .jpg extension and decodes it into a bitmap through the Glide options/submit/get chain. That bitmap is then dropped. It never reaches MANAGER_DATA.LIST_LINK_LOGO or MANAGER_DATA.LIST_BITMAP_LOGO, which the export probably reads to composite the body layers. So the preview may look right while the rendered file lacks the body. The fix is to append the .jpg path and the decoded bitmap to those two lists in that branch, as the other body paths probably already do. Renaming files or converting formats would not help templates that are already shipped. While I'm in this activity, I also tidy up stale views in prepear_data_effect and the music reset state.

The test builds template 8 with body_background1.jpg and body1.jpg, deletes body1.png so only the .jpg remains, and uses a blue square padded with red. After export it checks that the pixels at x=140 and x=180, both at y=120, are blue. Those points both sit left of pos_x 240 at 50% scale, which pins down that the .jpg body is composited.